The flight booking success screen no longer fits the reworked order response, the local ticket record or the ticket store. It still reads an order id, an order total and a submit-time getter from the booking result, and still fills and saves the ticket under names that no longer exist. The screen must work again against the current models. It should show the order number, the amount after any voucher and the creation time. It should keep the ticket on the device, and it should hand the order number and amount to the ticket detail screen, as it does today.

Today onCreate builds a FlightTicket from bookResult and the passed-in extras. It stores the amount as the order total minus the voucher when a voucher is given, and the raw total when voucherInfo is empty. It then inserts the ticket through PassengerTicketIndentFormDao before initViews runs. initViews repeats the same subtraction for orderMoneyText and fills the order number and submit time. The click handler puts MEMBERNO, ORDERID, ORDERTOTAL and NAME into the intent for MySpaceTicketItemInfo. All of this depends on bookResult.orderId, bookResult.orderTotal and bookResult.getSubmitTime(), on ticket fields such as orderId, leaveCity and amount, and on insertTicket. Those names have changed elsewhere in the project, so this class is what breaks.

The fix is a renaming pass, not a redesign. The result now carries orderNo and createTime as plain fields, so I read createTime directly instead of through a getter. The order number maps to orderNumber. City and passenger fields become startCity, reachCity and name. The stored amount goes into money, and the DAO call becomes saveTicket. The amount comes from the result field named orderStatus. I find that name unclear for a money value. Before I rely on it, I still need to confirm in the response model and the stub server that this field really holds the total. If it holds a status code, Double.valueOf would fail when a voucher is present, and the screen would show the wrong figure. isBack, leaveTime and backTime keep their names.

I am keeping the duplicated voucher arithmetic in onCreate and initViews as it is, because the comment asks that both stay in step. Folding it into one place would be a separate change. The formatting remains String.valueOf on a double, so "800" less "50" still reads "750.0". The empty-voucher branch still passes the raw string through. The intent extra keys stay ORDERID and ORDERTOTAL, because the detail screen presumably reads those keys and renaming them would spread the change further. The ticket is still saved on every onCreate, so a recreate may still write it twice. I am not changing that here.

A test should open this activity with a booking result and check that the order number, amount and creation time appear in the views. It should cover both the voucher and no-voucher cases, expecting the ".0" form when a voucher is used. It should also check that the saved ticket holds the same order number and money, and that the intent for MySpaceTicketItemInfo carries the matching ORDERID and ORDERTOTAL.